The callbacks wired into ActivityRepository's streams have numbered names like ErrorLogger3, ErrorLogger2, ErrorHandler2 and RefreshAction2. They say nothing about which stream they serve or what they do, and ErrorHandler2 is also the name of ActivityTracker's handler, which stops the tracker. Each callback should have a name that states its role, so readers can follow the error and refresh paths without opening every class.

Today the activities stream logs errors through ErrorLogger3, updateActivity through ErrorLogger2, and deleteActivity through ErrorHandler2.getInstance(). The refresh pipeline ends in RefreshAction2 on terminate. From the names alone I cannot tell them apart. ErrorHandler2 is the worst case, because the tracker's ErrorHandler2 is a per-tracker handler built with of(tracker) that stops the tracker on any stream error. That is a very different job from logging a failed delete.

I want to rename by purpose and keep behaviour as it is. The activities and delete loggers become small stateless Action1 singletons that hand the throwable to ActivityRepository.logActivitiesError and logDeleteError. ErrorLogger2 simply takes a new name. The terminate action becomes one that calls repository.markUpdateFinished(), which is probably what RefreshAction2 already did, and I need to confirm that before swapping it in. The tracker's handler gets a tracker-specific name, and its call site in ActivityTracker follows.

I need to check that those repository methods exist and are reachable from the package. I also need to check that nothing else still refers to the old class names. The loggers cast their argument to Throwable, so they must only ever be used as error callbacks. Tests should pin that each logger forwards to the matching repository method, and that the update flag is cleared whether the refresh completes or fails.